The financial card capitalization-date upgrade damages data it should leave alone. When a financial card's physical card cannot be found, the batch update still writes that card's depreciation flag, capitalization date, depreciation rule, residual value rate and workload unit, which wipes out existing values. Cards with no matching depreciation policy entry also keep whatever depreciation flag the upgrade started with, not the flag of their physical card. Cards without a physical card should stay exactly as they were, and unmatched cards should follow their physical card's flag. Failures during setup should also go through the same handling as failures during the batches.

Today `upgradeByBook` calls `prepareData(ctx)` before it enters the try block, so an exception in preparation skips whatever that block's catch/finally does. I'm not sure what that handling is, so I should check it, but moving the call inside the try is the simple fix. In the per-card loop, a card whose physical card is missing hits `continue` early. Cards that are found get `capitDate` from `realCardInfo.accountDate`, but `isDepre` is only set when a policy entry matches. So a card with no category long number, or with a policy that cannot be resolved, keeps the value from when the param was built. That value is probably not the physical card's flag.

The worse problem is in the update step. The loop that builds `params` for the `update t_fa_card_fin ...` statement goes over every `UpdateParam`, including the skipped ones. Those rows get their `fisdepre`, `fcapitdate`, `fadddepreruleid`, `fnetresidualvalrate` and `fworkloadunitid` overwritten with unrefined param values. I filter those cards out when building the batch, using `realCardMap.containsKey(updateParam.realCardId)`. The other option is to drop them from `updateParams` earlier. I don't take it because the method returns `updateParams.size()` as its count, and that count is meant to include the skipped cards, so I only need to update the comment there. For `isDepre`, I set it from `realCardInfo.isDepre` next to `capitDate`. A matching policy entry then overrides it later, and the early-exit paths keep the physical card's value.

The test should cover three things. First, a card that points at a physical card id that doesn't exist and is preset to `fisdepre` true, rule 5 and rate 0.1 must come out unchanged. Second, the unknown-policy card must end up with `fisdepre` true from its physical card. Third, the existing expectations for the other cards must still hold.